The item properties dialog (Edit, then Values) reads oddly when a number is out of range: the hint shows the allowed range as "0.25 – 8". It should read "0.25 to 8". The dialog should also be drawn by the same dialog-body composable the other dialogs use, so it looks and behaves like them.

Today kind 7 of ComposeLambdaWrapper wraps the dialog in a surfaceCard capped at 80% of the screen height. It fills the card with a FooterModel lambda built from the title, specs, inputs, invalid flags, close callback and setter, with kind 2. FooterModel then draws its own scrolling column: the title, one number field per SliderSpec, and Cancel/Apply. That column is a second copy of dialog layout code that lives apart from the other dialogs. I am moving the body into ImportExportContent, which takes the same seven arguments, so this call site only swaps the class. Its default case renders the properties form. FooterModel shrinks to a non-instantiable holder for the helper that formats a field's starting text, with up to three decimals and no trailing zeros.

The form has to keep its rules. A field whose text is not a number within its range shows that range in error, and Apply stays disabled while any field is invalid. Apply passes the parsed values, in spec order, to the setter. The test pins this down: after typing "abc" into "Speed (×)", some text contains "0.25 to 8" and the speed stays 2. Clicking Apply there no longer proves anything, because the button is off. After typing 0.5, Apply takes effect.